The save menu and the end-game menu each hard-code the same icon layout numbers: the start position of 250 by 123, the 35 by 23 spacing between icons, and the 88 x position for the row that holds icons 1 and 2. These menus are meant to look alike. Because the numbers are copied, any change to the layout has to be repeated by hand in every menu, and it is easy for one menu to drift out of line with the others. The layout should be defined once and shared by every menu that draws these icons.

In GameSaveMenu, the drawing code scales a set of literal base coordinates by aGra.dSizeX and aGra.dSizeY. The start is 250 by 123 and the spacing is 35 by 23. Each loop pass resets x to 250 scaled. Icons 1 and 2 start from 88 scaled, and icon 2 is then pushed right by icon 1's scaled width (img_bmp_x[1]) plus spaceSizeX. GameEndGameMenu does the same thing with the same values, written as float literals (250.0f, 88.0f and so on). The two menus only match today because someone typed the numbers twice.

I want each value to have one name and one home, and GameMenu is the natural owner. Both menus already draw the icons held in canvasGame.gameMenuObj, so the numbers belong to that layout. I plan to name them IMG_X, IMG_Y, SPACE_X, SPACE_Y and IMG_X2, and I have to make sure they are declared on GameMenu and visible from these classes. I could instead lift the whole layout loop into a shared helper, but the two loops differ in small details such as local variable names and where img_bmp_y is set. That is a larger refactor, so for now I only centralise the numbers and leave the structure of each loop alone.

The values must stay 250, 123, 35, 23 and 88 so that nothing moves on screen. The constant type also matters. Multiplying by dSizeX probably promotes an int anyway, and the (int) casts stay in place, so either int or float constants should give the same truncated pixels. Still, I'll check that this holds in both menus. The inline comments still mention "x = 250" and the worked example 88 + 80 + 35 = 203. Those stay correct only while the values are unchanged, so they may be worth rewording in terms of the names. GameMenu itself, and any other menu with the same layout, probably repeats these literals too and needs a look.

A test should fix the computed img_x and img_y for every icon at a scale of 1 and at a non-unit scale such as 1.5. Icon 1 should sit at IMG_X2 scaled. Icon 2 should sit at that position plus icon 1's scaled width plus the scaled spacing. All other icons should sit at IMG_X scaled. The coordinates from the save menu and the end-game menu should be identical.